The same protocol 2026 resource data is read through several differently named classes and fields across the donation, resource-list and bourse screens. Names like food, steel, oil and ore, limit0–limit3 and res0Count–res3Count all mean the same four amounts, which makes it easy to pair the wrong value with a slider or balance. The wanted outcome is one shared resource type with consistent food, wood, stone and iron names. Window-closing and window-opening calls should also go through one consistently named reference.

In the donation window, each of the four seek bars takes its maximum from the limits object: foodLimit, oilLimit, steelLimit and oreLimit, each cast to int. After a successful donation the handler refreshes the storage tab, hides loading and calls closeAll on windowCloser. The limits class sits in a different package from the resource type the other pages are moving to. Those pages read the same protocol 2026 data under yet other names. I am folding everything into the single DonationLimits type in the net resource package, with foodStart, woodStart, stoneStart and ironStart. The risky part is the old-to-new name mapping. In the city resource list, index 1 was steel and index 2 was oil. The bourse pages use limit1 and limit2 at those positions, and the new index order is food, wood, stone, iron. So oil becomes stoneStart, steel becomes woodStart and ore becomes ironStart. The donation window's oil and steel bars must follow that mapping even though their widget names stay oil and steel.

The windowCloser reference becomes baseWindow to match the other windows. Anything else still using windowCloser or host needs a look. A test should check that each donation slider's maximum equals the matching amount from the 2026 data, with the wood and stone bars not swapped. It should also check that a successful donation still refreshes storage and closes all windows.